The personal-info presenter does not build against the rest of the app, and the screen never loads the passenger's profile. Its imports and Rx calls do not match the javax.inject and RxJava 1 APIs used elsewhere. It also implements the view side of its contract while holding a presenter as its view. On start it only takes the silent path, which does nothing until the profile has loaded once, so the first open shows nothing. It should compile, have the right roles, load the profile with a loading indicator the first time, and refresh quietly after that.

Today the class imports Inject from a package named b.a and an observable type d_2 from a package named e. On that type it calls methods named a, b and f, and it adds to subscriptions with a. What those names are meant to be is unclear. The presenters around it use javax.inject.Inject, rx.Observable and rx.Subscription with the ordinary RxJava 1 operators, and this file has to speak the same API to compile. The roles are also crossed. PersonPresenterImpl implements PersonContract.PersonView, yet its field and injected constructor argument are typed PersonContract.PersonPresenter. Meanwhile it overrides start, updateProfile and setSaveEnabled, which are presenter operations.

My plan is to make the class implement PersonContract.PersonPresenter and take a PersonContract.PersonView through the @Inject constructor. Each Rx call then needs the operator its position implies. The a after the repository call becomes compose(RxSchedulers.applySchedulers()), since that argument is a transformer. The first b takes a single action before f, so it becomes doOnSubscribe. The f becomes doAfterTerminate. The final b, with a success action and an error action, becomes subscribe. I am keeping the existing static action factories (PersonPresenterHideLoadingAction, ShowUserAction and the others) unchanged rather than rewriting them as lambdas, so the callbacks behave exactly as before. The method now named showToast takes a string and calls checkPhone; as a presenter override it should be uploadAvatar. I still need to check that the PersonPresenter interface declares uploadAvatar(String), and that the module providing the view type is wired the same way.

The functional bug is in start(). It calls setSaveEnabled(false). That method only does work when enabled or loaded is true, so on a fresh screen, where loaded is false, nothing is requested and the profile never appears. The Javadoc even describes this as starting with a silent path that waits for loaded. Changing the call to setSaveEnabled(!loaded) gives the behaviour I want. On the first start it passes true, which calls repository.getPassenger() with the loading actions. Once loaded is true, it passes false, which calls refreshSession() without showing the indicator. I will rewrite the comment to match.

One alternative is to call getPassenger directly from start and leave setSaveEnabled alone. But setSaveEnabled already picks the source and the loading behaviour from the flag, and keeping a single path avoids duplicating the subscription chain. Two edge cases matter. First, if the first load fails, loaded probably stays false, so the next start retries with the indicator, which seems right. I need to check where loaded is set, probably in the ShowUserAction callback, to make sure it flips only on success. Second, repeated starts before the first load finishes could start two getPassenger requests, and both would end up in subscriptions.

A test should use a mocked view and repository and pin down three things. First, calling start with loaded false subscribes to getPassenger and uses the loading actions. Second, once loaded is true, start uses refreshSession and passes false to the conditional loading actions. Third, updateProfile posts the params and routes success and error to the submit actions. It should also confirm that uploadAvatar calls checkPhone with the given string.